The goal-mode calendar shows stale icons. A cell with goal status 1 can show the walk bar image, or a leftover sleep icon, from another day that used the same cell, so it looks wrong after a refresh or month change. Also, when the next month's 14th appears as a trailing cell at the end of the grid, it is styled and handled as a current-month day rather than grayed out. Both should display and behave correctly.

Two things need attention. In the adapter's getView, trailing cells from the next month are found with Integer.parseInt(text) < 14 && position > 27. The grid can run long enough that the next month's 14th lands past position 27, and that day slips through and gets normal styling. The click handler in the calendar activity uses the same bound, day < 14 with position > 27, to decide that a tap means the next month. I am changing both to <= 14 so the rendering and the tap handling agree. If only one changed, a gray-looking cell could act like a current-month day, or the reverse.

The second problem comes from view recycling. In goal mode, status 2 replaces the first_img drawable with s_band_calendar_bar_walk, but status 1 only makes walk visible. A reused row keeps whatever drawable and sleep visibility it had before. I could hard-code a resource for status 1, but I would rather not assume which drawable the layout declares. So when a row is first inflated I store first_img's original drawable in its tag, then restore it and hide sleep for status 1. The tag is set only on inflation, so recycled rows keep the original. I should also check that the other status branches set both views explicitly. A test should render a month whose trailing cells reach the 14th, and check that a cell changing from status 2 to status 1 shows the default image with no sleep icon.